Every place that reads a nested parcelable field through the shared parcel-reading helper `p0_2.n(parcel, header, CREATOR)` has to cast the result by hand, for example `(PendingIntent)` in Java or `as Uri?` in Kotlin. This happens across several creator classes. The casts clutter each field case and can drift from the creator that is passed in. Reading a field with a given `CREATOR` should return that creator's element type directly, so call sites assign the value without casting. What is read from the parcel, and how unknown fields are skipped, must not change.

Today each creator in this dispatcher walks the parcel field by field. It branches on `(char) header` and, for nested parcelables, calls `p0_2.n(parcel, header, X.CREATOR)`, then casts the result to `X`. The same pattern runs through `PendingIntent`, `Uri`, `Account`, `PairRecord`, `PersonInfoRecord`, `GoogleSignInAccount` and `GoogleSignInOptions`. The other creator classes and the Kotlin `TypedParcelCreator` do the same thing with `as Uri?`, `as ErrorInfo?`, `as Intent?` and so on. The casts exist because the helper probably returns a plain `Object`/`Any?`, so nothing ties its return type to the creator argument.

The fix I want is in the helper. It should take a `Parcelable.Creator<T>` and return `T`, so the creator's type parameter drives inference at every call site. The other option the code suggests is to keep the casts, or to add one typed wrapper per type. Keeping the casts leaves the noise and the chance that a cast names a different class than the creator does. Wrappers would multiply methods for no gain. Making the one helper generic is the smallest change and fixes every caller the same way.

Behaviour should not change. Under erasure the compiler still puts a checkcast at each assignment, so a mismatch would fail at the same spot as before. Nullability matters on the Kotlin side. The old casts were to nullable types, so the generic return has to be usable as `T?`. That fits these locals, which start as null and stay null when a field is absent. The helper probably returns null for a zero-length field, and I need to make sure the generic signature does not promise non-null to Kotlin callers. One more point: `ParcelCreatorDispatcher` itself implements the raw `Parcelable.Creator`. That is fine as long as each `CREATOR` field passed in is declared with its own type parameter. Framework creators like `PendingIntent.CREATOR` are. For the app's own classes, such as `PairRecord`, `ListBundle`, `StateInfo` and `zzaiz`, I still need to check how their `CREATOR` fields are declared. If any is raw, inference gives `Object` and the assignment won't compile. That would need a typed declaration there, not a cast at the call site.

The change has to reach every caller together. That means this dispatcher, the other Java creators and the Kotlin `TypedParcelCreator`, so that no redundant cast is left behind. I will leave the list helper `p0_2.s(parcel, header, Scope.CREATOR)` and the scalar readers (`o`, `T`, `Q`, `U`, `W`) as they are, because their call sites already assign without casts. The `a0` skip path and the `w(end, parcel)` end check stay untouched.

Compilation is the main check here. If the signature is wrong, or some `CREATOR` is raw, the build fails at the call site, which is what I want. Beyond that, a test should round-trip a few representative objects through a `Parcel`: one with a nested `PendingIntent` or `Uri`, one with an app-defined record such as `PairRecord`, and one with the nested field missing. The test should check that the nested values come back equal and that an absent field is still null.

I also want one case with an unknown field id. It should confirm that fields after the unknown one still decode, showing the skip logic still lines up with the typed reads.